The UUID request timing is held in an object from the QR image-search code, and its start time, end time and histogram client sit in fields named for QR recognition and the camera. Every reader has to cast these fields to AtomicLong or RecordHistogramProxyImpl to use them. This is confusing, ties UUID reporting to an unrelated feature, and a wrong cast would only fail at runtime. I want the UUID request task, UuidProvider and the code that reports the histogram to share a recorder whose purpose and field types are clear, with timing and reporting behaviour unchanged.

Right now UuidProvider$RequestUUIDTask takes a QrStreamController, built in UuidProvider as new QrStreamController(6), and uses it as its histogram recorder. When mNeedToMeasureUuidRequestTime is set, the task casts mQrRecognizerFactory to AtomicLong and stores the start time from SystemClock.uptimeMillis(). On success it casts mCameraIsOpen the same way and stores the end time on the callback thread, before posting. The reporting code in TopSitesRunnable repeats those casts and also casts mQrResultAdapter to RecordHistogramProxyImpl. It is unclear why a QR stream controller carries this state, and the compiler checks none of it.

I will give the UUID request timing its own small recorder type with typed fields: a start-time AtomicLong, an end-time AtomicLong, and a nullable histogram proxy. I could instead keep QrStreamController and wrap the casts in helper getters, but that still ties UUID reporting to image search and hides the real types. With a dedicated type the casts go away. The task's field and constructor parameter change type, UuidProvider creates the new recorder, setRequiredDepsForHistogramRecording writes the proxy field, and TopSitesRunnable reads the three fields directly. Its client?.let null check stays, so nothing is recorded until the proxy is set. The import of QrStreamController goes away in both Java files. In the same pass I am removing a similar indirection in the session database: nextAccessOrder becomes a plain AtomicLong, not a SafePdfLoader reached through a cast of delegate. Other users of either old holder probably need a look.

Behaviour has to stay exactly the same. Times are written only when measuring, the end time is taken before posting, and no end time is written on error. Both AtomicLongs must be created when the recorder is constructed. Tests should check that start and end are set only when measurement is on, that a failed request leaves the end time unset, and that no histogram is recorded while the proxy is null.